In the game screen, answers and question progress are keyed by the wrong fields. The question's points value is used as its number when saving an answer, stepping the game and checking per-question state. An answer's vote count decides which of the four answer slots it appears in. As a result, answers can be stored under the wrong question and show up in the wrong slot, or in no slot. Each answer should be recorded against its real question and shown in its own slot.

Today saveAnswer captures currentQuestion.points as the question number before the background action runs. The answer-handling path passes the same points value into GameStepAction. ShowAnswerRunnable looks up questionStateById with points too. Points is a scoring value, not an identifier, so two questions worth the same points collide, and a points value may not match any key at all. Similarly, bindAnswer picks answerContainer1 to 4 from answer.votes. Votes change as people answer and have nothing to do with position, so an answer lands in the wrong container or, outside 1 to 4, in none. I'll switch all three question lookups to currentQuestion.id and have bindAnswer branch on answer.slot. I'll keep the existing rule that values outside 1 to 4 bind nothing, and rewrite the comment to match.

Answer needs a slot field, so I still need to check that it exists and is filled in wherever answers are built or loaded. The comment in ShowAnswerRunnable still talks about the points value and should be updated. I also need to confirm that questionStateById and GameStepAction really are keyed by id.

Tests should cover these cases:
- Two questions with equal points save under different ids.
- An answer with slot 3 and an arbitrary vote count binds to answerContainer3.
- A slot of 0 or 5 binds no container.